The search content screen places its result fragment into, and removes it from, a container looked up by a generic resource ID (R.id.frameLayout) rather than the one its own layout binding exposes. If that ID doesn't match the screen's actual container, results can fail to show or fail to clear. The fragment should live in the screen's own result container.

Right now removeFragment looks up the current fragment with findFragmentById(R.id.frameLayout), and the code that shows a result fragment does replace(R.id.frameLayout, it). R.id.frameLayout is a generic ID that probably exists in several layouts. Nothing ties it to this activity's layout, so the lookup may find nothing and the replace may target the wrong view or fail. The container this screen really owns is the vpResult view in ActivitySearchContentBinding, so I'll use binding.vpResult.id in both places. This follows the same move being made in TeamDashboardLibraryActivity, where R.id.fl_container gives way to binding.frameLayoutTeamDashboard.id.

Both calls have to use the same ID. Otherwise removeFragment would look in a different container than the one the fragment was added to. I still need to check that vpResult is a plain view group and not a ViewPager with its own adapter, since putting a fragment into a pager can clash. When typePage matches nothing, fragment stays null and nothing is committed, which stays as it is. A test should show a result fragment, check that findFragmentById(binding.vpResult.id) returns it, then call removeFragment and check that the container is empty.